The login screen and the home screen now open a tutorial overlay over themselves when they start. Tests that build these screens and then check which activity was started next see the overlay first, so their assertions about registration, validity and alerts break. The start-gate tests must ignore that overlay and go on checking the real navigation, so they keep guarding the app's start flow.

In StartGatesTest, several places build LoginActivity through Robolectric and then read shadowOf(login).getNextStartedActivity(). An example is the register-button test, which expects RegistrationFragmentActivity. Now that the screen starts a tutorial activity during setup, that intent sits first in the queue and the assertion reads the wrong one. The validity test has a related issue: the home screen it uses also queues a tutorial. The helper showAlerts only builds the login screen for its logging side effect, but it should also leave the queue clean. The shared helpers in TestSupport get a skipOverlay that peeks at the next started intent and drops it only when its class sits in the com.fenvario.health.tutorial package. Filtering on the package, rather than always discarding one intent, keeps real navigation visible if a screen ever stops showing its tutorial.

Each build of LoginActivity here gets wrapped. So does home after startedActivity has taken the AppValidityActivity intent, because the home tutorial may still be queued behind it. The register test should still find RegistrationFragmentActivity as the next started activity.